Several data-binding implementation classes, such as the order item, store item, deliver-material item, find-confirm and car screens, refer to the list adapter helper and the item-layout type only through unclear short names. They also implement the click callback under an internal-looking method name that their own comments repeat. This makes the classes hard to read and easy to get out of step with the callback interface and the RecyclerView binding library they depend on. The bindings should name the binding-collection-adapter library's real types and adapter call directly. The click callback method and the comments that mention it should use a single, readable name across all of these classes.

Right now this order-item binding imports two classes with unclear names, f_2 and h_2. It holds the pick-code item layout in an h_2 local, pickCodeView. When the 0xa dirty mask matches, it calls f_2.a on rvCodes with that item layout, orderCodesList and four nulls. From the argument shape, this is probably the binding-collection-adapter setAdapter helper, taking a RecyclerView, an ItemBinding, the items and then optional adapter, item id, view-holder factory and diff config arguments. The three ItemClickListeners, built with source ids 1 to 3, send clicks to _internalCallbackOnItemClick, and the class Javadoc and the constructor comment both name that method.

The problem is naming, not behaviour. Nothing in these classes shows what f_2 and h_2 are, and the callback method name looks internal even though it is the public override of ItemClickListener.ClickCallback. I would rather point at me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter and ItemBinding than keep the short aliases or wrap them in a local helper. The argument list stays the same: rvCodes, the item binding, the list and the four nulls. Dirty-flag handling, the switch on sourceId and the listener construction also stay as they are.

Renaming the override only works if ItemClickListener.ClickCallback declares the new method name. That interface, and wherever ItemClickListener calls it, probably need the same rename, and I still need to check them. Every implementing binding has to follow at the same time, including the deliver-material item, store item, find-confirm fragment and car fragment bindings, or the build breaks. Some classes use fully qualified names rather than imports, such as the car fragment's carVMFunctionView and carVMItemView locals. Those need the same substitution. Comments that name the old method, like the source-id notes, should be updated so they stay accurate.

To test this, I would build the module so every ClickCallback implementation compiles against the renamed method. Then I would check that a click on each of ids 1, 2 and 3 still reaches the right view-model branch. I would also check that rvCodes gets an adapter bound to the order's code list when the order changes or the binding fully rebinds. The same adapter check applies to the other bound lists.